The item-id tables in ConstantTables have opaque numbered names like lookupTable09, so code that drinks run-energy items or withdraws them from the bank is hard to read. The tables used here should get names that say what they hold, without changing any behaviour.

In Sequencer, when run energy drops below 30 and the inventory contains something from ConstantTables.lookupTable09, the first such item gets a "Drink" interaction, followed by a one-tick sleep. The banking step also withdraws one item from that same table after withdrawing the food. The code works, but lookupTable09 says nothing about what it holds. Its use here, drinking when run energy is low, shows it is the run-energy restore list, so I am renaming it to runEnergyItems. While I am at it, lookupTable01, 06, 14 and 19 become teleportItem, prayerRestores, prayerItem and wearableItems, based on how they are used.

A rename is better than adding a parallel alias, because an alias would leave two names for one array. The field declaration and its static initializer in ConstantTables have to change. So does every reference in BankItemTasks, BankRequirements and the BankActionsTest withdraw test, along with the comments that mention the old names. Other callers still need a search. No values or conditions change. The existing test should keep passing: withdrawing from runEnergyItems still puts 2 of id 12629 into the inventory within 3 ticks.